Media uploads still do some of their setup work, including applying media metadata, on whichever thread emits the media rather than on the io scheduler. That thread may be the main thread, so this work can stall it. All per-upload preparation should run in the background.

Right now startUpload calls uploadMedia(media, progress) straight away and only then attaches subscribeOn(Schedulers.io()). subscribeOn only changes where subscription happens, so everything uploadMedia does eagerly while it assembles the Observable runs on the calling thread. That includes setting model.acl from uploadParam and calling applyMediaMetadata(model), and the comment above that call says as much. Metadata extraction can touch the file, so doing it on the emitting thread is the problem.

I could move applyMediaMetadata into some operator inside uploadMedia. Wrapping the call in Observable.defer inside startUpload is smaller and covers all the eager setup in uploadMedia at once, since the whole builder then runs when the subscription happens on io. It also means each subscription, including a retry, re-runs the preparation, which is probably fine but worth a check. The comment needs rewording to match. A test should assert that applyMediaMetadata runs on an io thread and not on the emitting thread.